The greeting video recorder screen no longer builds against the current versions of the helpers it uses. Calls on the recording animation view don't match that view's API. The bounce animation on the switch-camera button is called with parameter names it no longer accepts. The info and confirm dialogs are set up through builder setters that no longer exist. The screen should compile again and behave as before. The animation should start when recording begins and stop and hide when recording ends. The tapped button should still bounce, and both dialogs should receive the same values.

Today `binding.animationView` gets `w()` after it is made visible at recording start, and `v()` in `onVideoRecordingEnd` just before it is hidden. What those short names mean is unclear, and they don't resolve against the view's API. From where they are called, the intent is to play the animation at start and cancel it at the end. So I'll call `playAnimation()` and `cancelAnimation()` explicitly and keep the `visible()`/`gone()` calls around them as they are.

The `playBounceAnimation` extension on the switch-camera image now names its parameters `peakScale`, `startDuration` and `endDuration`. I'll map the old `scale`, `delay` and `duration` onto them in order and keep the values 1.2f, 0 and 250. The completion lambda still builds and shows the dialog; only its builder calls change, as below. The rename suggests a start phase and an end phase of the bounce, where before there was a delay and a duration. `startDuration = 0` probably doesn't reproduce the old zero delay exactly, so the extension still needs a look to confirm the timing. For `SentGreetingVideoInfoDialogFragment.Builder` and `ConfirmDialogFragment.Builder`, the setters are gone and the builders expose properties instead. I could add setter wrappers back to the builders, but assigning the properties inside `apply` fits what the builders now offer. In `ConfirmDialogFragment` the function parameters share names with the properties (`title`, `message`, `image`, `status`, `textColor`), so the assignments need an explicit `this.` to avoid assigning a parameter to itself. The null fallbacks to 0 for `greetingInfo` stay.

Other files need the same kind of fix: renamed bindings, a changed `onRequestPermissionsResult` signature, and a `showSnackBarOpenAction` that no longer takes the activity. A test should check three things. The animation runs while recording and is stopped and hidden afterwards. Each dialog gets the seconds, redeem info, text and button values passed in. The bounce still finishes before its callback shows the dialog.